Logging calls across the exchange adapter code, including `DeferredAction`, go through helpers with opaque names. These are the general log helper `e_2` (methods `a` and `b`) and the interstitial exception-trace helper `c_2.s`. Readers cannot tell what a call does without looking it up. The logging and exception-trace helpers should have descriptive names at every call site, and logging behavior should stay the same.

In `DeferredAction`, three places log. One is the null `controlsListener` case in `updateNavigationButtonsState`. Another is the failure to render the custom close icon. The third is the failure of `webView.d()` during MRAID expansion. These call `e_2.a(tag, message)` and `c_2.s(exception, StringBuilder, tag)`. Other files use `e_2.b(level, tag, message)` with level 2. I plan to rename the helper to `ExchangeLog` and fold both `a` and `b` into overloads of one `log` method, which the parameter lists allow. `c_2.s` becomes `InterstitialHelpers.logExceptionTrace`. I am renaming rather than adding wrapper aliases because aliases would keep the cryptic names alive next to the new ones. A rename keeps the arguments and the order of calls the same at every site, so the strings and tags do not change.

The risk is overload resolution. `log(String, String)` and `log(Int, String, String)` differ in arity, so they should not be ambiguous. I still need to check that every old `a` and `b` caller in the other files is updated, including `ActionRunnable` and `TypedHolder`. A test should confirm that the null-listener path still writes its message under tag "zr". It should also confirm that a thrown exception is logged with its prefix.